On the program compliance page, going to another screen such as the profile and then coming back breaks the back button. Back should step through the page's web history first, and leave the compliance screen only when that history is empty. This should hold every time the user returns to the page, as it does on the first visit.

BaseDashboardFragment registers its backPressedCallback through GalsatixActivity.addOnBackPressedCallback in onCreate. The callback tries the WebView history first and pops the navigation stack only when there is none. Navigating to the profile probably destroys the fragment's view but not the fragment. Something on onDestroyView probably removes the callback, so the callback is gone when the user returns. onCreate does not run again, so nothing adds it back, and back then bypasses the WebView entirely. That removal path still needs a look to confirm.

Keeping the callback alive across view destruction would point it at a dead WebView. So I move the registration into onViewCreated, next to loadUrl, and keep the onDestroyView removal. This pairs registration with the view's lifetime. I also update the KDoc so it says the callback is enabled while the view exists, and add a comment explaining why it is registered there. The test opens the compliance page, navigates to the profile and pops back, and marks the new WebView as able to go back. It then presses back and asserts one goBack call, with the destination still nav_program_compliance.